The install marker is written to the "config" preferences but read back from "prefs", so it always comes back empty and the app never sees itself as installed. Separately, restoring a saved user session with no stored info can crash when the IM token is built. Both need to work reliably.

The setter writes "install_info" into getPreferences("config"), but getInstallInfo reads from getPreferences("prefs"). As a result it always falls back to "", and any logic that checks whether the app was installed before treats every launch as a first one. The fix is to read from "config", the same file the setter uses. Moving the setter to "prefs" instead would leave markers already written under "config" unreadable. Other install checks probably should be looked over to confirm none rely on "prefs".

In the session setup, the UserTokenGet.Res builder passes info?.authToken, info?.m1, info?.userToken and info?.imHostsList straight in. When info is null, protobuf setters and addAllImHosts reject null and throw. I'll set those fields only when info is non-null, leaving builder defaults otherwise, and keep setUid(info?.uid ?: 0) as it is.

A test should show that getInstallInfo returns "installed" after the setter runs, and that building the token with null info no longer throws and leaves uid at 0.